The global animation duration multiplier is currently read through the opaque field gj.b in several places. These include the panel fade animations, icon spring stiffness, swipe hint progress and drag/drop animators. Readers cannot tell what the value means. The shared scale should be referenced by a descriptive name everywhere it is used, without changing any animation behavior.

In this panel class, the fade-out after a pending restore uses a duration of 220 times gj.b. The other fade branch and the hasPending fade-in both use 500 times gj.b. Each result is truncated to an int and raised to at least 1 before being passed to o60.Z. The value is a duration scale, but the name gj.b says nothing about that. The comments have to explain it every time, and several other files read the same field to scale durations or spring stiffness. I want every reader to refer to the same value as AnimationSettings.durationScale. That gives the concept one discoverable home and avoids adding another thin wrapper that only hides gj.b again.

In this file the change only swaps the reference and updates the comment. The 220 and 500 constants, the minimum of 1, and the easing arguments all stay as they are. The other call sites also need updating: the icon spring, which divides 520 by the squared scale floored at 0.01, the swipe hint clamps, and the 260 ms animators. Whether anything else still reads gj.b needs a look. A test should pin down that a scale of 0 still gives a duration of 1 and that a scale of 1 gives 500 and 220.